On the e-payment deposit screen, tapping submit opens the confirmation dialog even when the entered amount fails validation, and the button is then re-enabled anyway. An invalid amount should not reach confirmation, and the button should stay disabled while the amount is invalid. The Paynamics deposit screen has the same problem.

Right now the rvSubmit click handler calls validateMoney on etMoney's text with 1 as the second argument and throws away what it returns. It then always calls showConfirmDialog and forces setSubmitEnabled(true). So a bad amount passes straight to confirmation. The button also ends up enabled whatever state the text watcher had set. validateMoney already returns an error text, and an empty string probably means the amount is valid. The fix is to keep that return value, open the dialog only when it is empty, and pass the same emptiness check to setSubmitEnabled. That way the button state follows the validation result. I could move the check into showConfirmDialog, but other callers may rely on it, so I keep the gate in the click handler.

DepositPaynamicsFragment has the identical handler and needs the same change. Tests should cover both screens. An invalid amount must produce no dialog and leave the button disabled. A valid amount must open the dialog and leave the button enabled.